Several test classes each carry their own private copy of the same two wait helpers: a ten-second blocking poll on a queue, and a ten-second retry-until-true condition check. The copies are identical. The wanted outcome is a single shared definition, so the timeout and failure behaviour stay consistent and get tuned in one place.

In this test class, and in several others such as StageTest, MeetingTest, WaitlistSocketTest, RoomNodeSocketTest and MeetingFeaturesTest, there is a private extension LinkedBlockingQueue<T>.next(). It polls for up to 10 seconds and fails with "nothing arrived". Some of the classes also have a private eventually() that rechecks a condition every 20 ms for up to 10 seconds and fails with "condition not met". Each class has its own copy, so any change to the timeout or the messages has to be made everywhere. I'll move both into one test-support file in a package named testing, keeping the bodies word for word. Each test then imports testing.next and, where it uses it, testing.eventually, and drops its TimeUnit import.

The LinkedBlockingQueue import stays in each test, because the tests still build queues. I'm choosing top-level functions over a base class because these are Robolectric tests with their own setups, and extension imports don't force an inheritance structure on them. Nothing about behaviour changes, so the existing tests passing unchanged is the check. I still need to look at the remaining test files not yet updated for leftover private copies, since a leftover copy would probably shadow or clash with the import.